Many screens compare a failed response's code against the bare number 1001 to decide whether to send the user to login. This "not logged in" code should be defined in one named place and used everywhere, so its meaning is clear and a change stays consistent.

In InterestLabelActivity, the onFailed callback checks `responseCode == 1001` and, when it matches, builds an Intent to LoginActivity. The same literal appears in many other activities, sometimes twice in one file: ExchangeCodeActivity, MyRewardActivity, MyWalletActivity, OpenLiveActivity, ChangeGenderActivity, DarePlayActivity, ChatActivity and OpenRewardActivity. Only a comment here and there explains what it means. If the server ever renumbers the code, every copy has to be found by hand.

I'll use a shared constant, ResponseCode.NOT_LOGIN_IN in the base package, set to 1001. Each site keeps its branch and just compares against the constant. Adding a login-redirect helper would be tempting, but the sites differ: some show the message for a long duration, some hide a loading view first. So I only swap the literal and add the import to each file. Behaviour should stay exactly the same. A test should check that code 1001 still opens LoginActivity and that other codes still show the message.